Switching the temperature unit while the second input field holds something that isn't a number, such as an empty or half-typed value, crashes the temperature update. Instead, the field should quietly fall back to the zero of the unit it was in, get converted to the new unit like any other value, and the results should be recalculated normally.

In TemperatureUpdate, the handler reads the previous unit from unitSymbol and then runs a switch on the target unit's hashCode. The switch converts and clamps MvConverterState.inputTwo. After that, inputOne and inputTwo are re-read with Double.parseDouble for every result. The existing comment already says the code relies on inputTwo holding a number, and that non-numeric text throws NumberFormatException. So bad text in inputTwo either breaks the conversion or kills the recompute before any result is written.

I'll check inputTwo with NumberParser.parseOrNull before the switch runs. If it doesn't parse, I'll reset it to the zero of the previous unit: "273.15" for K, "32.0" for °F, and "0.0" otherwise. Resetting before the switch, instead of after, lets the existing conversion and clamping carry that zero into the new unit. It also matches what the other entry points do: the unit handler in ComposeLambda and the inputB reset in ConvertAction. An unknown target unit still leaves inputTwo alone, but it now holds a number. The comment after the switch should be updated to say so.

A test should switch units with inputTwo blank and expect no crash. For example, empty text under K followed by a switch to °C should probably show 0 °C. Results should also be filled in.